Several queries and updates in the patient invoice and payment code build their SQL by pasting request values (invoice, admission, patient and payment indexes) straight into the statement text. A value with a quote or unexpected characters changes the statement itself or breaks it. The quoting is also inconsistent: the invoice index is quoted in one update and bare elsewhere. These values should reach the database as bound parameters, so every lookup and payment-status update treats them purely as data. Which rows are returned or updated for ordinary numeric input should not change.

Today the payment listing queries on HIS_PAYMENT start from a fixed base with IS_VALID=1. They then append "and ADMISSION_INDEX = " and, when iAction is 3, "and payment_index = ", and the first listing also appends "and invoice_index = ", each followed by the raw string. The run through dbOP.executeQuery. The OR-detail sum checks do the same with patient_index and admission_index. The invoice lookup and the HIS_INVOICE and HIS_INVOICE_DETAILS status updates splice in strPatientIndex, strAdmissionIndex and strInvoiceIndex, and the updates go through executeUpdateWithTrans(strSQLQuery, null, null, false). One update wraps strInvoiceIndex in single quotes and the others do not, so the same value is treated differently depending on the path.

The cause is simply that the statement text and the data are mixed. I want the text to carry only "?" placeholders, with the values bound through a PreparedStatement obtained from dbOP.getPreparedStatement and set with setString. The index values then no longer change the statement shape, and the quoted and unquoted forms of the invoice index stop being different cases.

The listing queries have optional filters, so the number and order of placeholders vary. I keep the existing conditional appends. Next to each appended "?" I push the value into a small Vector, then bind the elements in order starting at index 1. The vector's order is the placeholder order by construction, which is less error-prone than computing indexes per branch. For the two sum checks there is at most one optional placeholder, so a repeated condition with setString(1, ...) is enough. The invoice lookup and the first status update always have exactly two placeholders, patient then admission.

The updates are the part needing care. I replace executeUpdateWithTrans with pstmt.executeUpdate() and keep the "< 1 throws SQLException" check. I still need to confirm what executeUpdateWithTrans does beyond running the statement with those null arguments and false flag. If it logs or manages the transaction in a way the surrounding code relies on, the plain call must fit inside the same connection's transaction. In that method pstmt is assigned without a declaration, so it is probably already declared earlier there; I should check. The HIS_INVOICE update that sets INVOICE_STATUS sits inside a branch, and setString(1, strInvoiceIndex) runs after it. So whichever branch builds strSQLQuery must end with exactly one "?" for the invoice index, otherwise binding fails. I also need a look at whether dbOP closes or reuses the prepared statements it hands out, since nothing here closes them.

Edge cases: all values are bound as strings against what are probably numeric columns. The driver or database has to convert them, which matches how the bare literals behaved before but should be checked for the quoted invoice case. Empty admission and invoice indexes still skip their filter because of the length checks. strPaymentIndex is bound whenever iAction is 3, so a null there binds SQL NULL and matches nothing, much as before.

A test should pin down that, for ordinary numeric ids, each listing returns the same rows for every combination of invoice, admission and iAction 3 filters. That shows parameters are bound in the right order. It should also show that the sum checks still compare against the same totals with and without the patient or admission filter, and that the status updates touch the same invoice and detail rows. Finally, a value containing a quote or non-numeric text should be handled as a literal that matches nothing, rather than altering or breaking the statement.